The binding classes for our layouts, such as the one for item_menu, are built on a helper interface and lookup utility under an `unnamed` package instead of the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot accept these bindings, and the odd package makes them harder to read and maintain. The bindings should implement the standard AndroidX view binding interface and find their children through the standard lookup. Behaviour must not change: the same views, the same casts, the same failure when a required id is missing.

Right now `ItemMenuBinding` implements `RootViewProvider` and looks up its seven required children (imgMenu, layoutContent, layoutPrice, txtAverageSize, txtNameMenu, txtPrice, txtStatus) with `ViewFinder.findChildViewById(id, rootView)`. It casts each result and, on a null, breaks out of the `missingId` block. In the sibling bindings the same helper shows up under a second name, `ViewFinder.findView`, which returns a typed view with no cast. The helper and the interface probably just copy what AndroidX already provides, and they keep these classes from being used wherever a `ViewBinding` is expected.

The fix is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. That method takes the root first and the id second, so the argument order flips at each call. I am keeping the existing explicit casts and the labelled-break structure exactly as they are. I could drop the casts, since the AndroidX method is generic, but that would be churn with no payoff, and the cast carries a documented meaning. The comment on imgMenu says the view must really be a `ShapeableImageView`, and that a plain ImageView with that id throws ClassCastException. That stays true.

The same switch has to happen in every binding that uses the old helper: ItemChangeSetBinding, ItemOptionSizeBinding, LayoutDetailMenuBottomDialogBinding, and the others. In those, the `findView` calls become `findChildViewById` with the arguments swapped. `ViewBinding` needs `getRoot()`. This class probably already has one because `RootViewProvider` required it, but I still need to confirm its signature satisfies the AndroidX interface. The module also needs the viewbinding library on its classpath, which I need to check in the build setup. After that, the `unnamed` classes can probably go, once nothing else references them.

For tests, binding a correctly inflated item_menu should fill all seven fields and return the root. Leaving out any one id should still end in the missing-id failure that names the right id, since `id` is assigned before each lookup. A test should also check that the binding is assignable to `ViewBinding`.